Screens built on the shared RecyclerView fragment get their scroll callback even when the list has not moved, for example after a layout pass or a data refresh. Subclasses that react to scrolling, such as hiding a toolbar or loading more, then misfire. Only genuine scroll movement should reach the subclass.

Right now the fragment adds a RecyclerView.OnScrollListener whose onScrolled forwards every call straight to the abstract onscroll(recyclerView, dx, dy). RecyclerView also calls onScrolled with dx and dy both zero when layout completes or the visible range is recomputed. A subclass therefore sees a "scroll" that moved nothing. I'm filtering at the base class so each subclass doesn't have to guard against it: the callback passes through only when dx or dy is non-zero. A scroll along one axis alone still counts. I'll update the class comment to say that only real scrolls are forwarded.

No other file changes. I still need to check whether any subclass relied on the zero-delta call, for example to run initial state setup after layout, since that call no longer arrives. A test should check two things: a layout-only onScrolled(0, 0) does not reach onscroll, and a non-zero dy, or a non-zero dx on its own, still does.